The praying mantis's mirrored legs do not match the other side. Their middle, vertical segment sits slightly further out than the true mirror position, so it misaligns with the thigh and foot. Both sides should be exact mirror images so the legs look symmetric.

In `leg`, each leg is built from three boxes: a horizontal upper segment, a vertical middle segment, and a foot. On the unmirrored side, the middle segment starts at x 0.82 with width 0.18, so it ends at 1.00, flush with the foot, which also starts at 0.82. On the mirrored side, the upper segment (-0.92 to 0) and the foot (-1.28 to -0.82) are exact negations of their counterparts. The middle segment starts at -1.04 instead, so it spans -1.04 to -0.86 rather than -1.00 to -0.82. It pokes 0.04 past the mirror line and no longer lines up with the foot's inner edge. The fix is to use -1.00 as the mirrored origin.

Mirrored origins could be computed as -(x + width) so this cannot drift again. Still, every other box already uses literal ternaries, and one value is the only error, so I correct that value alone. The texture offset and box sizes stay the same, so UV mapping is unaffected. A test should check that, for every box, the mirrored x range is the exact negation of the unmirrored one.